The navigation handlers in HomePage, and similar ones elsewhere such as in Exit, open the next screen by first assigning the new form to a throwaway local variable. The variable is used only once, to call show(), and its name has nothing to do with the screen. Examples are love for Restore, pdr for Number and hlpe for fake. This makes the handlers noisy and misleading to read. I want each handler to read plainly as opening the target screen, with navigation behaving exactly as it does today.

Each button listener in HomePage builds a screen with its constructor taking midlet, stores it in a local, and immediately calls show() on it. That is true for general → Restore, multi → Download, face → Number, singledial → Friends, seen → Lastseen and other → fake, and for the help command, which opens Help. Every local is read exactly once, and the names are arbitrary or reused. pr appears in three separate listeners. Some also carry a stray space before the parenthesis. None of this affects behaviour, but it hides what each handler does. The cleanest form is to construct and show in one expression, e.g. new Restore(midlet).show(). I considered giving the variables meaningful names, but a name that is never read again adds nothing. The screen classes and their constructors stay untouched. Keeping the lowercase fake class name as it is avoids a wider rename.

Behaviour has to stay identical. The same constructor runs with the same midlet, show() is called on the result, and no reference was kept anywhere else, so nothing can observe the difference. The same pattern appears in Exit's handler that opens Restore. That handler calls setTransitionOutAnimator before showing, and that order must be preserved. Other forms probably follow the same pattern and still need a look. A test should only confirm that each button and the help command still bring up its intended screen.